The share-access click handler is hard to read. It saves the list by calling a static helper and passing the fragment in. It goes back through an unclear accessor, u0(). Both should read as plain fragment calls, so the intent is obvious and matches the other back-button handlers.

Today ShareAccessClickListener switches on mode. Mode 0 calls a static ShareAccessFragment.saveShareAccessList with the host fragment, "email" and -1. Mode 1 calls onBackPressed on whatever u0() returns. Any other mode throws NullPointerException. The name u0 says nothing. The class comment even has to say "what u0 returns", and the behaviour is really "go back on the fragment's activity". The other back listener that changes alongside this one, BackPressClickListener, goes through requireActivity() now, so using it here keeps the two consistent.

I'll call saveShareAccessList on the host instance with the same "email" and -1 arguments, and swap u0() for requireActivity(). That means ShareAccessFragment must expose saveShareAccessList as an instance method, and any other callers of the static form probably need updating too. The class comment gets reworded to match. The default branch stays as it is. A test should check that mode 0 saves with "email" and -1, and that mode 1 triggers the activity's back press.